The main-thread checks in AppUtils depend on a thread-check helper whose origin and behaviour are unclear, and the handler-thread mismatch error goes through a separate throwing helper. The checks should rely only on the Android platform, with the same error message.

Right now checkOnMainThread and checkNotOnMainThread ask ThreadChecks.isOnMainThread() whether we are on the main thread. The handler-thread check builds a "Must be called on … thread, but got …" message and then hands the builder and a trailing "." to ThrowHelper.throwIllegalStateWith. ThreadChecks is probably imported as an alias of an internal Preconditions class from another library. I would rather not couple a basic thread assertion to that. Comparing Looper.getMainLooper() with Looper.myLooper() says the same thing directly, and it stays correct on threads with no looper, where myLooper() is null.

For the handler-thread check I append "." and throw IllegalStateException inline. The exception type and message stay as they are, and the compiler can see that the branch ends there. The other ThrowHelper.throwIllegalState(message) calls remain for now. Tests should pin down that each check passes on the correct thread, throws on the wrong one, and throws from a plain thread with no looper.